When a user opens the app with a session that still has unfinished funnel steps, such as location, profile basics, minimum info, terms of service, photo upload, GDPR consent, or a welcome-back screen after reactivation or unpause, the signup funnel always starts at the landing page. Those steps never appear, and finishing a page does not move the funnel forward. The funnel should open on the page for the session's current step, mark each step as completed when its page finishes, and go straight to the next step's page. Users with no session or no pending step should still see the landing page.

Right now onCreate shows newLandingPage whenever savedInstanceState is null, no matter what state the session is in. The funnel manager can report a current step through getCurrentStep, and the event handler already reacts to FUNNEL_CURRENT_STEP_MODIFIED. But it only reacts when the step becomes null, and then it routes to the next screen. A session that comes back with pending steps therefore lands on the chooser and login pages and never reaches the steps it still owes. On the request side, NEXT_PAGE_REQUEST already completes the current step as SKIPPED. FINISH_REQUEST, though, always calls routeToNextScreen, so finishing a step page never advances the funnel.

I want one method that maps the current FunnelStepListItem to its page, and onCreate and the step-modified event should both call it. It returns false when there is no user session, when there is no current step, or when the step type has no page. In those cases onCreate falls back to the landing page. Reusing the event that the manager already fires is better than having each page push the next page itself. The manager stays the single owner of step order, and the activity just renders whatever step is current.

Most of the mapping is direct: MinInfoFragment, SocialTermsFragment, PhotoUploadFragment, and the two WelcomeBackFragment factories for reactivation and unpause. LOCATION passes the item's example location and whether it has a postal code. GDPR casts the item to GDPRComplianceStepListItem. That cast is only valid if the manager really builds that subtype for GDPR steps, so I need to check that. BASICS picks the first entry from getProfileBasics. If it is Height it shows HeightFragment, and otherwise AttributeListFragment for that field. It passes the size of getFunnelSteps minus one as the count of steps left. If getProfileBasics can be empty, get(0) will throw, so I should confirm that the manager only offers BASICS when there are basics to fill in. Any other step type returns false and does nothing. In the event handler that means the old page simply stays on screen, which seems acceptable for step types that don't exist yet.

When there is a current step, FINISH_REQUEST should complete it as COMPLETED. The manager then fires FUNNEL_CURRENT_STEP_MODIFIED, and that either shows the next page or, when the step becomes null, routes onward through the existing branch. Without a current step, the old routeToNextScreen behaviour for the plain signup pages stays as it is. I have to order the branches so the step-aware check comes before the plain FINISH_REQUEST check. Each of these fragments must send FINISH_REQUEST to the activity when it is done. That part lives in the fragments, and I need to check or add it there.

Restoring from savedInstanceState still skips all of this, so after rotation the fragment manager brings back whichever page was showing. The class comment should also say that the funnel now starts at the current step's page when there is one.

Tests should cover several cases. With no session, or with no current step, onCreate shows the landing page. With a session on each step type, the matching fragment is shown, including both branches of BASICS. FINISH_REQUEST with a step completes it as COMPLETED. FINISH_REQUEST without a step still routes to the next screen. A step-modified event that leaves a step pending shows that step's page, and one that leaves no step routes away.